When reloading a configuration fails, for example because the property file cannot be read, the object is left with an empty or half-filled property list. The previously loaded properties should stay in place unless the new file is read successfully, so a failed reload does not wipe out a working configuration.

Right now the reload method assigns a brand-new ParameterList to the props field first. Only after that does it build a throwaway TestExec, substitute launch-state values into the location, and call readPropertyFile. If the substitution or the read throws, the try block is abandoned, and props already points at an empty or partially filled list. The old values are gone. Whatever the catch block does, it cannot get them back.

I'll keep the point of the existing comment, which is that properties removed from the file must not survive a reload, so I still read into a fresh list rather than into the existing one. The change is to read into a local newProps and assign it to props only after readPropertyFile returns. That keeps both guarantees. Merging into the old list would break the removal behaviour, which is why I'm not doing that. The lastModifiedTime update already comes after the read, so on failure it stays at the old value, in step with the old props. A test should load a valid file, then point the location at something unreadable and reload, and check that the original properties are still there. A second test should check that a key removed from the file disappears after a successful reload.